The settings presenters and the fragments that use them downcast on almost every call. mModel is cast to the concrete model type before each device query or setting, such as ((RemaxHeartRateSettingModel) mModel), and mPresenter is cast to the concrete presenter type. Items read back from adapters are also cast. The casts are noisy. A mismatch only shows up at runtime as a ClassCastException, not when compiling. Each presenter and fragment should work with its own model, presenter and item types directly, without casts, and device queries, settings and view callbacks should behave exactly as they do today.

In the heart-rate settings presenter, every public method casts mModel to RemaxHeartRateSettingModel before calling it. This covers queryHeartRateTestCircle (still run only when DevicePlatform reports the JX platform), setHeartRateTestCircle, queryContinuousHeartRate, setContinuousHeartRate, setHighestRemind and setLowestRemind. The oxygen settings presenter does the same with RemaxOxygenSettingModel. The share presenter casts its model to RemaxSportModelImpl to reach getSportHistoryRecordDetailData. The share fragment casts mPresenter to RemaxShareCustomFragmentPresenter for getShareData, getBgResList and getColorList. It also casts values from mBgAdapter.getDataList() to Integer, and from mColorAdapter to PhotoColorItem.

The root cause is probably that the base classes expose these fields with a general type. RemaxBasePresenter's mModel, RemaxBaseFragment's mPresenter and RemaxCommonRecyclerViewAdapter's getDataList() would then lose the concrete type that each subclass actually uses. The casts make up for that at every call site. The compiler cannot check that the presenter was paired with the right model, so a wrong pairing only surfaces when a screen is used.

I want the type stated once, where each subclass is declared, instead of in every method. The base classes should carry the concrete model, presenter or item type, so mModel, mPresenter and the adapter's data list already have it. One alternative is a private typed getter, or a second typed field, in each presenter. That would remove the casts, but the same boilerplate would be needed in every presenter and fragment, and the base field would stay untyped. Another option is to leave the casts and add a comment. That fixes nothing. Typing the base classes also lets the adapter casts disappear, because getDataList() would return the item type.

The behaviour has to stay exactly the same. The JX-only guard around the heart-rate and oxygen interval queries stays where it is. On other platforms the view still receives no callback. The observers passed to the model are unchanged. setHeartRateTestCircle and setOxygenTestCircle still echo the requested interval back to the view, because the device replies only with a boolean. The Gson logging also stays as it is. In the fragment, the Integer resource ids passed to setImageResource now come from a typed list rather than a cast, so the same value reaches the ImageView. Color.parseColor on the first color entry still depends on that entry being a valid color string.

The rest of the work is in the base classes and their declarations. RemaxBasePresenter, RemaxBaseFragment and RemaxCommonRecyclerViewAdapter need the type parameters, and every presenter and fragment that extends them needs to declare its concrete types. The heart-rate, oxygen and share classes are among these, and there are probably others across the project that still cast. I also need to check where each presenter creates its model. That code has to produce an instance of the declared type, otherwise the new typing will reject it at compile time. That is the point of the change, but it may turn up pairings that were wrong before.

A clean build is the main check, with no casts left on these fields. A unit test for the heart-rate presenter should stub the model and check two things. First, queryHeartRateTestCircle reaches the model only on the JX platform. Second, setHeartRateTestCircle reports the requested interval to the view when the device returns true. A similar test for the oxygen presenter would confirm that the typing left the callbacks unchanged.